The reviewer screen's title resolves through the style identifier table (StyleIds.reviewer_title) instead of a string resource, so the title it exposes is not a proper localized string. The reviewer title should come from the app's string resources, like other titles, so it displays and translates correctly.

ReviewerPresenterImpl exposes titleRes as an Int, and today that getter returns StyleIds.reviewer_title from app.ids. A title is text the view turns into a label, so it should be a string resource id, not something from a table named for styles. Whatever the view does with it, the value is at best looked up in the wrong table, and a style id handed to a string lookup could fail or show the wrong text. The fix is to point titleRes at the string table, StringIds in app.res, under the entry title_reviewers, and drop the StyleIds import. That import is probably now unused in this file.

I keep titleRes as a plain Int getter rather than changing its type, so the ReviewerPresenter interface and its callers stay as they are. StringIds.title_reviewers has to exist, with its text and translations defined in the string resources. I still need to check whether reviewer_title is used anywhere else in StyleIds before removing it. A test should assert that titleRes equals StringIds.title_reviewers, and ideally that it resolves to the expected text.